Settings and the signed-in user are now kept together in one saved account record. The raw upload task still reads the old user id and notification id, so its full user sync and upload notification should follow the new account fields.

Right now the upload task calls AppUtil.syncUser with service.settings.userId. It also posts the upload notification under OutletStore.getSettings().notifyId. Both fields belong to the old settings shape, which is being folded into Account. In Account the user is identified by email, and the upload notification id is the rotating syncCount, documented as 1001 to 1500. I'm pointing the sync call at service.appSettings.email and the notification at syncCount. I'm not adding an adapter that keeps the old names alive, because other callers, such as ScheduleListAdapter moving to is24Hour, are already switching to the Account field names.

The notifyEnabled check still goes through service.settings. I need to confirm that this still resolves to the right object next to appSettings. A fresh Account has an empty email, so I should check how syncUser handles an empty email when no one is logged in. A test should pin down that syncUser receives the account email and that the notification is posted under the current syncCount.